In the sender details repository, a response with a missing body, status or body text makes the callback handling throw. The exception is only printed, so the listener never hears back and the screen is left waiting with no result and no error. Every such failure should reach the caller as an error with the usual no-internet message, so the UI can recover.

Each Retrofit onResponse callback in SenderDetailsRepository wraps its handling in a try block. It gets the status code from response.code(), validates it with a RequestValidator, and then works with the body. When the body, its status or its body text is null, something in that block throws. The catch only calls e.printStackTrace(). None of the listener methods runs, so the caller is never told the request finished. The comment above the first try already says this. There are five callbacks with the same shape: three report to listener and two report to beneficiaryListener.

The simplest fix that keeps the existing structure is to call onError in each catch, using the listener that callback already uses, and pass ErrorMessages.noInternetMessage. I'm choosing that over adding null checks before each field access because the catch covers every failure path at once. The message is generic, but callers probably already handle it. One risk is that an exception thrown from inside a success callback would now also trigger onError, so callers may receive two results. The comment has to be updated to match the new behaviour. A test should send each method a response with a null body and check that onError gets the no-internet message exactly once.